The sketch parser returns its crop frames and thumbnails as untyped lists of Object. Every caller has to cast each element back to a crop frame or sketch item, and nothing warns when an element has the wrong type. Both parsers should return properly typed lists.

Right now parseCropFrames builds and returns a List<Object>, and its Javadoc already promises a List<CropFrame>. parseThumbnails returns an ArrayList<Object>, although it works through a SketchItem local and its doc describes a list of sketch model objects. The generic type parameter is the only thing that is wrong. The elements are clearly meant to be CropFrame and SketchItem, but the signatures throw that away, so adapters and fragments probably have to cast. I could have added wrapper methods or left the casts at the call sites. Narrowing the declared element type at the source is simpler, and the compiler then checks the adds inside each method.

Callers that assign the results to List<Object> or ArrayList<Object> will stop compiling, because generics are invariant. I need to find each caller, likely the crop and frame adapters the sketch fragment uses, and retype its fields and drop its casts. The comment about null input giving an immutable empty list still holds. A test should pin down that parsing sample JSON gives CropFrame and SketchItem elements without casts, and that null crop JSON gives an empty list.